When several threads ask for the same not-yet-created connection pool at the same moment, each builds its own pool. Only one is kept, but the others are handed out as well and stay orphaned. Concurrent first requests for a pool name should all receive the one shared pool.

Right now getPool validates the configuration, calls createPool, and then does POOLS.putIfAbsent. It returns the pool it just built even when putIfAbsent kept an earlier one. With two racing callers, both build a pool. The map holds the first, and the second caller gets a pool nobody tracks, which probably never gets closed. I could instead return whatever putIfAbsent yields and close the loser, but that still builds a throwaway pool and opens connections for nothing. A lookup-then-create inside computeIfAbsent would tie an exception from badConfiguration to the map operation. The simpler route is to make getPool synchronized, check POOLS first, and create only on a miss.

The catch is that creating a pool while holding the class lock blocks other names too. I accept that because creation is rare. An invalid configuration still throws and stores nothing. A test should start several threads requesting the same new name together and assert they all get the identical instance and that only one pool is created.